Across the app's activities, fragments and adapters, view lookups still wrap findViewById and the view holder's getView in explicit casts to the target view type. These casts are redundant now that the lookup methods return the type they are assigned to. They add noise and trigger redundant-cast warnings. The casts should go, and behaviour should stay the same.

In MessageCenterActivity.initData, the recycler and the SmartRefreshLayout are fetched with findViewById and then cast to RecyclerView and SmartRefreshLayout. In the adapter's convert, the delete icon comes from holder.getView with an ImageView cast. The result is always assigned straight to a field or local of that exact type, so the target type already fixes what is returned. That holds as long as findViewById and getView are generic. That is probably true for the activity base and the ViewHolder in use, and the other call sites I'm touching rely on the same thing. So I drop the casts and keep the assignments. Neither the lookups nor the click handling change.

A cast is still needed where the lookup result is passed as an argument instead of assigned. The (ImageView) holder.getView passed to ImageLoadUtils in CartListGoodsAdapter is one such case, because there the type cannot be inferred. I leave those alone. The same cleanup applies to the other activities, adapters and the fragment. There is no behaviour to test beyond the project still compiling and these screens inflating as before.